The service profile holder crashes when a service item has no gender list. It also shows stale requirements text from a previously bound item when requirements are null. Null gender should display as empty, and null requirements should hide the requirements view. Recycled rows must then show correct content.

Right now the gender line filters genderList by asking whether data.gender contains each index, then forces the result with !!. When gender is null, the safe call yields null and the force throws, which takes down binding for that row. Requirements are only touched inside data.requirements?.apply. A null list therefore leaves detailRequirements with whatever visibility and text the recycled view had from its last item. That is wrong data on screen rather than a crash.

For gender I'll compare the safe-call result to true. A null list then filters everything out and joinToString gives an empty string, so there is no separate branch. For requirements I'll add an else path that sets the view to GONE and clears its text. This mirrors the existing empty-list behaviour, and clearing the text keeps stale content from lingering. Tests should cover three cases: a null gender binds without throwing and shows empty text, gender [0, 2] still joins entries 0 and 2, and null requirements after a non-empty bind end up hidden and blank.